Opening the fixtures-from-search screen without any rounds and then leaving it crashes, because its teardown assumes a round list always exists. Closing that screen should work cleanly whether or not rounds were passed in, so users who reach it with no rounds don't see a crash.

PartyFixtureFromSearch's onDestroy calls list.clear() without checking anything. When the screen is started with no rounds, list is null, so destroying the activity throws. The handler has the same weakness: a code-16 answer with arg1 == 0 calls AddList() even when the list is gone, for example after the screen is destroyed. I'm guarding both spots with a null check rather than making list always non-null. That keeps the existing "list null means no rounds / destroyed" meaning, and it matches the guard I'm putting into PartyFixtures at the same time. I still set list and adapter to null after the guard, as before.

The test for this screen belongs with the other orphan-screen checks in OrphanScreensTest. It builds PartyFixtureFromSearch with no extras, runs setup, then destroy, and it must finish without an exception. That pins down the no-rounds teardown path. The late-answer path for PartyFixtures gets its own test elsewhere.